In the recent events list, an event with no photos shows the wrong row. A recycled row keeps the previous event's text and opens the previous event's popup when tapped. A photoless event should still show its own artist and date and open its own popup.

In onBindViewHolder, the first thing inside the try block is to take the image URL with getRecent_event_images().get(0). When the image list is empty, that call throws before anything else happens. The catch then swallows the exception, so the artist and date text and the click listener are never set. A recycled holder therefore keeps whatever it last showed, including the old listener. Only the tag is updated, because it is set before the try.

I'll check for an empty list and use a null URL in that case, then let the rest of the binding run as normal. Passing null to the image loader should clear the image view rather than leave a stale photo, though that behaviour is worth confirming. Typing the list as List<String> also removes the cast. The test should scroll to a photoless fourth event and assert that it shows its own text and opens its own popup.